Logger currently writes straight to android.util.Log, while the rest of the app logs through LogUtil. Screens that still use Logger's long names (debug, info, verbose, error, log) therefore bypass the shared logging path. Logging should behave the same no matter which helper a screen calls.

Each Logger method calls android.util.Log directly: debug, d, log and info go to Log.d or Log.i, verbose to Log.v, error to Log.e. Each also appends an empty string to the message. So whatever LogUtil does before writing, such as a filter, a switch, or handling of null messages, is probably skipped here. Keeping two parallel writers means any change to logging has to be made twice. I'll make every Logger method delegate to the matching LogUtil method and drop the Log import. I'm keeping the class rather than rewriting every caller, because some screens still call these names. I'll add a short comment saying it only forwards to LogUtil.

The `msg + ""` coercion goes away, so null messages now depend on how LogUtil handles them. I still need to check that. I also need to confirm that LogUtil has d, i, v and e with (String, String) signatures. A test should check that each Logger name lands on the intended LogUtil level, including that log maps to info and debug to d, and that a null msg does not throw.